The ShareActivity view binder, like several other Butter Knife binders in the project, refers to view ids through `R$id` and imports `com.ralrelio.share.R$id`. That is the JVM binary name of the nested `id` class. It is not the name Java source uses, so the file does not fit normal source conventions and is probably rejected by the compiler. The binders should refer to ids the standard way, through the module's `R` class as `R.id.<name>`. Each binder must still look up the same ids into the same fields, with the same types and failure messages.

Today the constructor of `ShareActivity_ViewBinding` fills eight fields. It calls `Utils.findRequiredViewAsType` with ids such as `R$id.D`, `R$id.s` and `R$id.J`, imported from `com.ralrelio.share.R$id`. The `$` form is how the nested class is named at the bytecode level. In source, the nested `id` class of `R` is written `R.id`, and importing `R$id` as if it were a top-level class probably does not resolve. So the cause is just the spelling of the class reference. The ids, the field assignments and the lookup semantics are fine.

The fix is to import the module's `R` (`com.ralrelio.share.R`) and write every reference as `R.id.X`. One alternative is importing the nested class directly as `com.ralrelio.share.R.id` and writing `id.D`. That works in Java but reads badly and breaks the usual Android idiom, so I prefer `R.id`. I keep each id member name exactly as it is: the short names like `D`, `s`, `t` stay as they are, even though their meaning is unclear. The field names, expected types (`PercentRelativeLayout`, `ImageView`, `ShareView`) and the "field '...'" messages stay unchanged, so a missing or mistyped view still throws at bind time as before.

The same pattern appears in the xiaodupi binders, for example `ChatFoldMessageView`, `StateButton`, `TakePictureView`, `HotItemUnitView`, `RecordingPlayView`, the emoticons holder and `ChatTextLeftView`. Those get the same treatment against `com.ralrelio.xiaodupi.R`, including the plain `findRequiredView` call for `warnView`. A search for remaining `R$` references across the project is worthwhile. A test should compile these binders and bind each against a layout containing the ids, checking every field is set. It should also confirm that a missing id still raises the required-view error naming the field.